Album artwork sent to a Chromecast device and shown in the Android Auto queue should be the playing song's own album image. The artwork request must carry that album's exact name and hash so the server returns the correct picture.

Today ArtworkRequest packs the album hash and album name into one AlbumKey, joined by the separator "#tomas#". Artist requests pass an empty album name and a hash of 0, so their key is "0#tomas#". Album.GetAlbumName and GetAlbumHash later split this key apart. If the splitting side does not use the same separator, the split fails, and the album name and hash that end up in the artwork URL are probably wrong. That would break the cast metadata image and the car's queue icon. I make the packing use "#jdoe#" and update the artist-key comment to match. I still need to confirm that both Album helpers, and anything else that splits or compares AlbumKey, use the same string.

The split has edge cases. An artist key has an empty name, and an album name could itself contain the separator. Any keys already stored probably still hold the old separator, which also needs a check. The tests should parse the artwork URL from the cast MediaInfo and from the first Auto queue item. They should assert that the album and hash query parameters equal the track's AlbumName and AlbumHash. They should also confirm the fetched image's centre pixel matches that track's expected artwork colour.